The red-envelope controller no longer compiles against the dialog it drives or the code that calls it. It reaches into the detail dialog with member names that the dialog does not appear to have. The message handlers also ask the controller to show or hide an envelope under names it does not answer to. Because of this, the grab result is never shown: the amount, the expired state and the "view details" link never appear. The controller should line up with the dialog's real members and with the names the handlers use, and the envelope flow should behave as before.

Today the grab-result callbacks in `RedEnvelopeController` update a showing `detailDialog` through `stopLoading()`, `openLayout`, `successLayout`, `failureLayout`, `moneyText`, `detailText`, `received` and `detailEnabled`. The dialog is opened through `detailDialog.showRedEnvelope(...)`. The `R.id.tv_counter` click checks `detailEnabled` before starting `GetRedEnvelopeActivity`. As far as I can tell, the dialog class exposes `cancelTimer()`, `openButton`, `getLayout`, `outDatedView`, `getButton`, `counterView`, `opened`, `finished` and `showEnvelope(...)` instead. I still need to confirm each one against the dialog before relying on it. On top of that, the message handlers probably call `showRedEnvelope(...)` in two forms and `hideRedEnvelope()`. The controller only offers `onRedEnvelopeStart`, `onPrepareMessage` and `dismissDialog`. So the cause is a naming mismatch on both sides of this class, not a logic fault.

On the dialog side I rewrite the references rather than add shims to the dialog. The controller is the only place I touch here, and its intent maps cleanly. On success, the loading state stops through `cancelTimer()` and the open button hides. The result layout shows and the expired view hides. The amount goes into `getButton`, and `counterView` gets the detail string with an underline. I set `opened` and `finished`. On failure, the timer is cancelled, the open button and result layout hide, and `outDatedView` shows. `counterView` gets the underlined detail text and `finished` is set, but `opened` is not, just as `received` was left alone before. The dialog is opened with `showEnvelope(...)` and the same arguments. The `tv_counter` click now tests `finished`, so the details page opens after either outcome.

For the handler side, I could rename `onRedEnvelopeStart` and the others. But other callers may use those names, so I add thin public delegates instead. `showRedEnvelope` with the seven start arguments forwards to `onRedEnvelopeStart` in the same order. `showRedEnvelope(RedEnvelopePrepareMessage)` forwards to `onPrepareMessage`, and `hideRedEnvelope()` forwards to `dismissDialog()`. This matches the delegate approach `ChatRoomMessageController` takes for its handler-facing names. The two `showRedEnvelope` overloads differ in arity and type, so they cannot clash.

There are some edge cases. Both callbacks still bail out if the fragment reference is gone, and they do nothing unless the dialog is showing, so a late response after dismissal stays harmless. The `int` start and end times have to be passed through untouched. I should still check each handler call site against the overload it will resolve to.

Tests should cover the success path: `getLayout` visible, `openButton` and `outDatedView` gone, the money text set, the counter underlined, and `opened` and `finished` true. The failure path should leave `outDatedView` visible, `getLayout` gone, `finished` true and `opened` unchanged. A `tv_counter` click should start the details activity only when `finished` is true. Each delegate should forward its arguments unchanged.